When logging out from the settings screen fails, the app gets stuck. If the logout request cannot reach the server, if the server replies with a code other than success or 401, or if the reply is not valid JSON, the loading dialog stays on screen forever and the user gets no explanation. This happens for every role's logout, not just one. The user should instead see the dialog close and a short message saying why logout failed, with the local login left intact so they can retry.

Each role has its own logout method, starting with httpLogoutFw for the type "2" / gid "17" role, and seven near-identical siblings. Their main screens are ZdMainActivity, SingleMainActivity, MarketerMainActivity, ClerkHeXiaoActivity, ProjectMainActivity, CinemaManagerMainActivity and DaquMainActivity. Every one calls loadingDialog.show(), sends the request with the stored token in the "bbt-application-token" header, and passes an anonymous StringCallback that only overrides onSuccess. In onSuccess, the success and 401 branches clear the local login, dismiss the dialog, finish this screen and finish the role's main activity. Any other code falls through with nothing done. A JSONException is only printed. Because no callback overrides onError, a failed request never touches the dialog either.

So there are three ways to get stuck: a failed request, an unexpected code and an unparsable body. All three leave the dialog up and say nothing. The fix for the last two belongs inside each onSuccess. I'll add an else after the success/401 handling that reports object.optString("msg"), and have the catch report "数据解析失败". One small helper, logoutFailed, will dismiss loadingDialog and show the message with ToastUtils.showShort. I still need to check that ToastUtils is already imported in this class. It does not touch the stored keys, so the token and gid survive and the user can try again. If the server leaves out "msg", optString gives an empty string and the toast is blank. That is worth looking at later rather than papering over here.

For a failed request, the obvious route is to paste an onError override into all eight anonymous callbacks. I'd rather define one inner abstract class, LogoutCallback, that extends StringCallback and overrides only onError, calling logoutFailed("网络请求失败,请稍后重试"). Each method then just swaps new StringCallback() for new LogoutCallback() and keeps its own onSuccess. It has to be a non-static inner class so it can reach logoutFailed and the activity's dialog. I'm assuming the HTTP library delivers onError on the main thread, as it must already do for onSuccess, which touches the dialog. That should be confirmed.

I considered folding all eight methods into one parameterised routine, since they differ mainly in which main activity they finish. That is a larger rewrite than this bug needs, and it would mix a behaviour fix with a structural change, so I'm keeping the methods as they are.

The doc comment on httpLogoutFw currently states that other codes or non-JSON bodies leave the dialog showing. That is exactly the behaviour being removed, so it must be rewritten. The new wording should say that a different code, a non-JSON body or a failed request keeps the stored keys, closes the dialog and tells the user why. The success and 401 paths stay as they are.

A test should pin down the network-failure path, since it goes through the new shared callback. The test opens settings as the clerk role with ClerkHeXiaoActivity as the main screen, stops the fake API, and clicks R.id.btn_logout. It then waits for the toast "网络请求失败,请稍后重试" and asserts that the latest dialog is no longer showing. It also asserts that the settings activity is not finishing and that the stored token is still not empty. That checks the dialog closes, the user is told, and the login survives for a retry.